The pet history screen's binding still reads the view model's old field names for the sort options and the history entries. Those fields are now exposed as sortTypeNames and recordList, so the binding must read them for the sort list and history list to keep showing data.

In the pet history binding, the refresh path reads two InitialLiveData values off the view model, each when a null check passes. Under the 0x1a0 dirty mask it reads viewModel.sortList, and under 0x1c0 it reads viewModel.historyList. The view model's fields for these have been renamed to sortTypeNames and recordList, probably as part of a wider rename that also touches other bindings' view model and navigator references. The binding still points at the old names, so it is out of step with its view model.

The fix is to point each read at the new field and keep everything around it unchanged: the same masks, the same null fallback when viewModel is null, and the same InitialLiveData variable types. I don't add accessors or aliases on the view model. Keeping the old names alongside the new ones would leave two sources for the same data.

It still needs checking that the layout and the fragment set up these same fields and don't expect the old names anywhere else. A test should show that the sort chooser and the history list both fill from the view model after binding. It should also show that a null view model leaves both unset without crashing.